Opening a saved drawing that is damaged goes wrong today. If one of its files is missing, or holds something a drawing never saves, the app can load part of the drawing and leave stray dimensions on screen. It should instead show the loading error and load none of it.

Two smaller faults should be fixed along with this. A note's text size should shrink only until the text fits its box. The shared snapshot should be attached from the place it was actually written, not from a fixed sdcard path.

Files should be closed even when reading or writing them fails.

Today `deserializationProcess` opens a `FileInputStream`, reads one object with a plain `ObjectInputStream` and returns it. On any exception it quietly returns null, and the input stream is left unclosed. The load code probably reads each list file in turn. A missing `lengthUnitList.txt` then comes back as null, and the lists read before it stay in place. That would explain the half-loaded drawing. `serializationProcess` has a matching problem: if `writeObject` throws, the file output stream is never closed.

My plan is to let `deserializationProcess` throw `IOException` and `ClassNotFoundException` instead of returning null. The file stream gets closed in a `finally` block, and `serializationProcess` gets the same treatment. The load's existing catch block already shows the `loading_error` toast. I will make it call `resetAllDimensions()` before that, so a failure partway through clears whatever was already read. Loading into temporary lists and swapping them in only at the end would also work. But `resetAllDimensions` already exists and clears exactly this state, so it is the smaller change. I still need to check that the title and the drawing flag end up as they were before the failed load.

A file that reads cleanly but holds objects of other kinds is harder to catch. If I check types after `readObject` returns, the objects have already been built, and I would also have to walk every element of every list. So I will add a small `ObjectInputStream` subclass, `SavedDrawingInputStream`, whose `resolveClass` accepts only the classes a drawing is made of: `ArrayList`, `Float`, `Long`, `Number` and `String`. `Number` must be on the list because the stream describes it as the superclass of `Float` and `Long`. Any other class throws `InvalidClassException`, which the load treats like any other damaged file. `OpenActivity` has its own deserialization code, probably for previews. It should use this same stream and close its file in a `finally` as well, so the class is package-visible and static.

The text-fitting loop adds up the height of the word lines using `noteTextPaint.descent()` and `ascent()`. The paint whose size the loop adjusts is probably `dimensionTextPaint`. If so, the measured height never changes as the size drops, and the loop never sees the text fit. Measuring with `dimensionTextPaint` should make it stop at the first size that fits.

The share intent hardcodes `file:///sdcard/ON-DimensionStore/SendImage.png`. That is wrong whenever the app folder lives elsewhere. `Uri.fromFile(snapshotImage)` points at the file that was actually written.

The tests should cover the following. First, a drawing whose `lengthUnitList.txt` is deleted, and another whose `lengthDimensionList.txt` holds a list containing a `Date`. Opening either after New should show the loading error, keep the default title, leave drawing off and show no line. Second, a note box just a little too short for size 18 should settle at size 16. Third, the share extra should equal `Uri.fromFile` of `SendImage.png` in the app folder. `OpenActivity` has related fixes that the tests cover too: folders without a readable thumbnail are skipped, the date comparator gets a proper `compareTo`, and the last grid row is padded with empty layouts until it holds `perRow` cells.